When saved barrier commands are loaded into the barrier command panel, the right toggle buttons light up, but the panel's remembered position and lock and its preview stay stale. Loading commands should leave the panel's state and preview in line with the selected buttons.

Right now loadCommands in PanelBarrierCommands only calls setSelected on the lock and position toggle buttons and then repaints. The method's own comment says why that falls short: setSelected does not fire the action listener. So currentPosition and currentLock keep whatever they held before, and the selected panel or preview is never refreshed. After loading, the visible buttons and the stored state can disagree, and anything that later reads currentLock or currentPosition works with old values.

I could fire the listeners by calling doClick instead, but that probably brings side effects meant for user clicks. Instead I'll read back which button in each group is selected, through a small helper that returns the selected button's name. It falls back to the first button in the group, the "nothing" option, when none is selected. Then I call changeSelectedPanel and update the doc comment. A test should load commands and check both fields and the preview.